The local variable names in the Sprite class's text-drawing method and in `contains(int x, int y)` are misleading. In the drawing code, screen coordinates are called `width` and `height`. In `contains`, the sprite's origin coordinates are called `right` and `bottom`, and the real edges are `right2` and `bottom2`. This makes the hit-test and text placement hard to read and easy to break. The names should say what the values are, and behaviour must stay exactly the same.

In the text-drawing method, the design-unit x and y are scaled by `DisplaySettings.scaleX` and `scaleY` into locals named `width` and `height`. For centered text, `paint.baseline` is added to the vertical one. Otherwise the measured `textBounds.left` and `textBounds.top` are subtracted. Both values are then passed as the drawText position. They are positions, not sizes, so I'll call them `screenX` and `screenY`. In `contains`, `this.x` is stored as `right` and `this.y` as `bottom`. The far edges are `right2 = right + bounds[2]` and `bottom2 = bottom + bounds[3]`, and the checks compare against `left + right` and `top + bottom`. Read literally, "left plus right" looks like a bug, when it is really the bounds offset plus the origin.

I'm only renaming: `originX` and `originY` for the sprite position, and `right` and `bottom` for the computed far edges. I'm keeping the expressions as they are and not folding the offsets into `left` and `top`, so the comparisons stay identical. That includes the strict `<=` and `>=` tests, which exclude points exactly on an edge. Parameter names x and y shadow the fields, so `this.x` and `this.y` must stay qualified. Nothing outside these two methods changes. A test should confirm that interior points hit, that points exactly on any edge miss, and that text draw coordinates match the current output.